The space-observation stream in SpaceManager is declared as a raw Flow, and the implementation emits a nullable RoomSummary where null means "no space selected". Callers need a properly typed stream that carries "no space" as an explicit value rather than as a null emission.

SpaceStateHandlerImpl keeps the selection in a MutableStateFlow of nullable RoomSummary. setCurrentSpace writes null when spaceId is null, and observeSpace hands that StateFlow straight out. The Java interface SpaceManager declares observeSpace as a raw Flow, so callers get no type information and must cast. I'm changing the interface to Flow<Optional<RoomSummary>> and having the implementation map each emission into Optional(it). I'm not changing the stored state, because the setter and any synchronous reads still work with a nullable value. I'm also not just declaring the return as a nullable Kotlin type, because a null inside a generic is awkward to handle from the Java side. I'm using the project's existing Optional from io.valleria.chat.api.util instead of adding a new wrapper.

Mapping still produces one output per upstream emission, so the StateFlow's conflation carries through. A collector should get an empty Optional right away when nothing is selected. Every collector of observeSpace needs updating to unwrap the Optional, and those callers probably live in other files that still need a look. A test should check three things: with no selection the stream emits an empty Optional, selecting a space emits an Optional holding a RoomSummary for that id, and clearing the selection goes back to empty.